When a user backs up to this phone itself instead of sending to a new phone, the file backup plugin still picks the processor meant for a phone-to-phone transfer. The user's files never end up in the local backup folder, so a local backup of photos, videos and other files is incomplete. A file backup started for a backup kept on this phone should write its files into that backup's folder. The phone-to-phone flow and the "DorvaVikRestore" flow should keep working as they do today. The plugin must also keep building against the current tar, scan and database helper APIs.

Today `onCreate` chooses `mMelsaRenPluginProcessor` from the engine config's source. "DorvaVikRestore" gets `ProcessorFactory.getProcessor(getContext(), 0)`. Every other source falls through to `PluginProcessorCache.getProcessor(getContext(), 0)`, the processor for the transfer to a new phone. A backup kept on this phone therefore reaches `onBackup` with a transfer processor. `sendFile` hands each `FileMessage` to `processor.onMessage`, so the files go out as transfer messages and nothing writes them into the local backup's folder.

My fix is one more branch in that source check. When the source equals `BackupEngine.BACKUP_RESTORE`, I take the processor from `LocalProcessorFactory.getProcessor(getContext(), 0)`, which writes the files into the backup's folder. I could instead make the transfer processor aware of local backups. But the plugin already picks a processor per source, and the DorvaVik branch follows that pattern, so a third branch keeps the rest of the plugin unchanged. `onBackup` and `sendFile` keep talking to one `mMelsaRenPluginProcessor`. I keep "DorvaVikRestore" as the first check and the cache as the final fallback, so neither existing source changes behaviour. Like the existing checks, the new one calls `engineConfig.getSource().equals(...)`, so a null source still fails as it does now.

The same file has to follow API renames in the helpers it calls, or it won't compile. On `TarFileTaskManager` the calls become:
- `getPreTarMetaData` instead of `takePreparedTask`
- `addSize` instead of `addCurrentSize`
- `getMPrepareRunning` instead of `isPrepareRunning`
- `startTarPrepareMediaData` instead of `startPrepareTar`
- the static `toTypeCode` instead of `getFileTypeCode`

`TarBatch` exposes `getFlushed`, and `TarFileEntity` exposes `getPath` and `getSize`; these look like property accessors now. Elsewhere I need `SDCardUtils.modifyMultiUserFilePathIfNeed`, the scan result's `getMediaFilePath`, and `FileScannerManager.awaitAppScanResult`. The comment on the producer loop names the take method, so it should name `getPreTarMetaData` to stay accurate. The restore plugin moves to the renamed untar manager and database calls at the same time.

The cancel branch of the pre-tar thread needs a closer look. It used to call `stopPrepareTar`; the replacement is `stopPrepareTarAndDeleteFiles`. The name suggests it also removes prepared tar files, which fits a cancelled backup, but I still want to confirm that in the manager. Whichever call it is, that branch must keep clearing `mWaitPreRunning` and calling `notifyAll` on `mWaitPreTarLock`. The loop comment warns that `onBackup` can wait forever otherwise. The same applies to the exit where the take call returns null.

I also check that the tar path still makes sense for a local backup. `enableAllDataTar` needs both `mIsSupportMediaTar` and a running preparation. Preparation starts in `onPreview` after the app scan. So whether all-data tar is used depends on those conditions, not on which processor was picked. Whether the local processor handles the tar extras that `sendFile` sets under the 256 flag, and the type-end calls, is something to verify in the local processor, not assume. The clone-user path rewrite in `sendFile` depends on `mIsCreateMultiUserSuccess` from the processor, so the local processor's answer matters there too.

A test should pin down the processor choice in `onCreate` for all three cases. A config whose source is `BackupEngine.BACKUP_RESTORE` should get the processor from `LocalProcessorFactory`. "DorvaVikRestore" should still get the `ProcessorFactory` one. Any other source should get the `PluginProcessorCache` one. I'd also cover the cancel exit of the pre-tar producer and check that a waiter on `mWaitPreTarLock` is released after the renamed stop call.